The group-on detail screen carries casts that no longer do anything: the first item of the group list is cast to GroupOnGoodBean, and `activity` is cast to Activity before the KeepBargainDialog is built. Remove this noise, and the import it needs, without changing behaviour.

Right now, when `groupOnDetail` is non-null and its item list is not empty, the screen takes `getItemList().get(0)` and casts it to GroupOnGoodBean before storing it in `selectedGoods`. It then calls `loadProduct(false)`. In `showError`, `activity` is cast to Activity before it is passed to KeepBargainDialog. Both casts are probably left over from looser types. If `getItemList()` is a typed List of GroupOnGoodBean and the `activity` field is already an Activity or a subtype of it, then both casts do nothing, and the `android.app.Activity` import exists only to support one of them.

I plan to drop both casts and that import. I am not adding suppressions or rewrapping the calls. Before I do, I need to confirm the declared type of `getItemList()` and of `activity` in BaseActivity2. If either one is wider, removing its cast will stop the code compiling. Nothing at runtime changes, so the checks that matter are a clean compile and no new warnings. No dedicated test is needed.